The Hilt base class for the coin-flip edit-avatar tab fragment overrides the fragment lifecycle and context methods under the opaque names A1g, A1h, A1i and A1r. Nobody reading it can tell which framework callbacks they are, and it is out of step with the other dialog fragment bases being renamed alongside it. These overrides should carry their real Android names so the class is readable and matches its siblings. Behaviour must not change.

Today the class overrides four methods with unclear names. A1g returns the fragment's context. It returns null when super has no context and isHiltContext is false; otherwise it lazily builds the wrapper through initContextWrapper. A1h wraps the parent's layout inflater. A1i takes an Activity and checks that any existing wrapper belongs to that activity. A1r takes a Context, builds the wrapper and calls inject. From what they do, these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The other Hilt dialog fragment bases changing with this one use exactly those names, so I rename to match. I am not inventing a second naming scheme, and I am not adding forwarding aliases that would leave the old names alive.

The rename has to be consistent inside the class. initContextWrapper calls super's context getter twice, and every super call in the overrides has to point at the renamed parent method. That only compiles if WaDialogFragment and its ancestors expose those names too. Those files probably change at the same time, but I still need to check. I also need to look at subclasses and any other callers of A1g or A1r and update them. The bodies, including the rule that the first wrapper is kept even if a different host attaches later, stay as they are. A test should pin that getContext returns null with no host and the flag off, that it returns the wrapper after onAttach(Context), and that inject runs on attach.